Several UI test classes check whether a dialog is showing a given text, and each does it in its own way. CorridasTest and CorridaAceitaTest each have a private helper. Other tests build the check inline, and some skip the null or isShowing check. This means some tests can match a stale or dismissed dialog, or fail with a null pointer before a dialog appears. Every test should use one shared, consistent check: a dialog exists, it is showing, and it contains the text.

CorridasTest has a private static dialogoMostra. It checks three things: Aparelho.dialogo() is non-null, the dialog isShowing(), and Aparelho.textos of its decor view contains the text. CorridaAceitaTest has the identical method. Elsewhere the check drifts:
- SessaoTest and SegundoPlanoTest test for null but not isShowing.
- TelaPrincipalTest, CreditosTest and part of SessaoTest call dialogo().getWindow() directly, which would throw if no dialog exists yet.
- ConfiguracoesTest uses its own textosDoDialogo.
The cause is simply that the helper was never put where everyone could reach it.

I'll move dialogoMostra into Aparelho as a public static, next to dialogo() and textos(). I'll keep the same three conditions and drop both private copies. In CorridasTest, the calls in escolher, the "already accepted" wait and the update-title wait and assert all switch to Aparelho.dialogoMostra. The other test files switch their waits, and their asserts where they repeat the condition, to the shared helper.

Adding isShowing changes behavior in two ways. A test that used to pass on the text of a just-dismissed dialog now has to wait for a new one. TelaPrincipalTest's comment notes that the login progress dialog stays the latest until the reply arrives, and the helper just keeps returning false during that window rather than throwing. I considered keeping per-class helpers or a text-only matcher, but the whole point is one definition that everyone trusts.

Nothing in production changes. What the tests need to pin down is that each flow still reaches the expected visible dialog text and that nothing matches a hidden one. Whether textosDoDialogo in ConfiguracoesTest is still used after this needs a look.